When someone adds and names a new rain meter and the server replies with something that isn't the expected JSON, for example its fail answer with no "data" object, no pf_rain_id or no pf_exists, the app doesn't handle it. Nothing gets registered, but the user is never told. The outcome should match a server that doesn't answer at all: show the "Failed to add new rain meter" toast and register nothing.

Right now ExistsRainmeterResponse toasts "Failed to add new rain meter" only when result is null. Otherwise it builds a JSONObject straight from the body and reads the "data" object and then pf_rain_id and pf_exists from it. If the body isn't JSON, or any of those keys is missing, as in the server's fail reply, a JSONException is thrown out of the handler. Nothing is registered, but the user sees no failure message, and the escaping exception is probably worse. I'll wrap only the parsing in a try that catches JSONException, shows the same toast, and returns early, so the later "NO" check and the registration never run. I don't want to catch more broadly or move the regex logic inside the try. Keeping the catch narrow means only malformed replies count as failures.

AddedRainmeterResponse has the same problem with its single pf_rain_id lookup and needs the identical treatment. Because of Kotlin's definite assignment, I'll declare id_str and exists_flag before the try and assign them inside it. The test should point the app at a server with no profile, so it returns its fail reply. It should run this for both a default meter and a named one, assert the toast each time, and check that rainmeter_list stays at size 0.